The live-stream web fragment still overrides the old base-fragment lifecycle and messaging hooks. The shared web and fragment base classes have renamed these hooks. This fragment needs to follow that rename so it keeps compiling and keeps handling the "joinroom" bridge call and the "refresh_last_page" broadcast.

PatientLiveWebFragment extends PatientSimpleWebFragment. It overrides onInitView so it can register a "joinroom" handler through registerWebEventHandler, and that handler calls handleOpenNewPage. It also overrides onReceiveEvent so it reloads itself when the "refresh_last_page" broadcast arrives. The base classes are moving to a new naming scheme. In that scheme onInitView becomes onContentViewCreated, registerWebEventHandler becomes registerHandler, onReceiveEvent becomes onReceiveLocalBroadcast, and onHide/onShow become onPause/onResume. PatientSimpleWebFragment and the Once fragments are being updated the same way. If this class keeps the old names, its @Override annotations will probably fail to compile. Even without that, the old methods would never be invoked, so the join handler and the refresh would both stop working without any error.

The fix is a straight rename. I keep the super calls and the bodies exactly as they are. The comment about missing JSON keys turning into empty strings still describes the behavior, so it stays. A test should check two things. A "joinroom" bridge message should still reach handleOpenNewPage after onContentViewCreated runs. A "refresh_last_page" broadcast delivered through onReceiveLocalBroadcast should still trigger the in-place reload, and the parent's onReceiveLocalBroadcast should still run alongside it.